The SNMP settings table cannot show 3DES as a privacy protocol. A credential stored with the 3DES privacy setting gets no protocol name in its row, so the later cells shift one column left and the row reads wrong. Such rows should display "3DES" in the protocol column.

When each credential row is built, the priv index from getPriv() maps by position to a name: 0 DES, 1 AES, 2 AES192, 3 AES256. The labelled block l2 adds a name only when priv matches one of these. The comment states that any other value adds no name cell, so the priv password and security level land one column left of columns 4 and 5. A credential using 3DES, which is probably stored as 4, ends up with a broken row.

The smallest fix is an extra branch at the final AES256 check: when priv is not privValue but equals 4, add "3DES". The other names stay as they are. I'll extend the comment to list 4 as 3DES. I'm keeping the existing structure instead of rewriting it as a lookup array so the change stays narrow. Values above 4 still add no name cell. It still needs a look that the stored value for 3DES really is 4. A test should build a credential with priv 4 and check that the row holds "3DES" in the protocol column, with the priv password and security level in columns 4 and 5, and that priv 3 still shows AES256.